Callers of the load-more adapter can only set the load-more callback, the footer flag and the load-more flag through Kotlin property assignment. We want them also to be able to use setter-style calls from Kotlin, such as `setOnLoadMore { … }` with a trailing lambda, so call sites read consistently.

In `BaseLoadMoreAdapter`, `onLoadMore`, `canShowFooter` and `canLoadMore` are plain `var` properties. Kotlin callers must write `adapter.onLoadMore = { … }`. Kotlin does not let them call the generated JVM setter as a function, so `setOnLoadMore { … }` does not compile. If I just add a member `fun setOnLoadMore(...)`, it clashes with the property's generated setter, which has the same JVM signature. So I rename each generated setter with `@set:JvmName` (to `onLoadMore`, `canShowFooter` and `canLoadMore`) and add explicit `setX` functions that write through to the property. Both forms then update the same backing field, and assignment syntax keeps working.

One edge case: `setOnLoadMore` takes a non-null block, so clearing the callback still needs `onLoadMore = null`. Java callers see the explicit `setX` methods plus the renamed setters, so any Java call sites probably still need a look. A test should check that each setter function and the matching property assignment give the same observable state.